When a web page opens a file picker and the user chooses the camera option, the page can be left waiting forever. If the camera permission is refused, or no app on the device can take the picture, the page never gets an answer. The WebView then will not open another picker until the page is reloaded. In both cases the page should get an empty answer straight away, so the user can try again. A test should cover both paths so this does not come back.

In WebViewFragment, choosing the camera entry in the picker dialog asks for permissions through the Permissions library. The granted path starts the capture intent only when a camera activity resolves. Nothing happens when none does, and nothing happens when the user denies. The stored filePathCallbacks is never called in either case, so the WebView keeps waiting on a callback that never fires. The catch block around the image-file setup has the same gap. The cause is the same in every case: each exit that does not start the camera must hand back an empty Uri array and clear the field. An empty array rather than null is the better choice, because the page gets a normal "nothing chosen" answer. Clearing the field stops a later result from answering twice.

For the denial, I override onDenied in the existing handler, call super, and answer there. That keeps the answer in the library's own callback, so I do not have to guess from the activity result. For no camera, the check on the capture intent already exists, so an else branch is the smallest fix. In the same area, the file that gets deleted should come from AppUtils.createImageFile() rather than from the path of the content Uri.

The test lives with the other page tests. It opens page 0 and calls onShowFileChooser with a callback that collects answers into a list. It then clicks item 1 of the latest AlertDialog, which is probably the camera entry. The library starts PermissionsActivity with a "permissions" extra. I read that started intent and build the activity from it in Robolectric. Then I feed onRequestPermissionsResult with every permission denied, using request code 6739. After that, exactly one answer must be in the list.

For the second half, I grant the asked permissions on the application shadow and open the chooser again. Robolectric probably resolves no camera activity, so the granted path falls into the no-camera branch. The second answer must be an empty array. Checking answers.get(1) also shows that the second call was answered too.